CustomAttachmentStorage exposes its data set as a plain java.util.LinkedHashMap, which probably does not match the dictionary type used elsewhere in the public API. Callers should get the library's own generic Dictionary of name to bytes. They must still edit the same live map directly.

Today the constructor builds an OrderedHashMap and stores it in a field declared as LinkedHashMap<String, byte[]>. getDataSet returns that same instance, so callers mutate storage through it. The comment says entries keep insertion order and that callers edit the map directly. The problem is the public signature: it leaks a java.util type instead of the project's com.aspose.email.system.collections.generic.Dictionary. I could keep LinkedHashMap internally and wrap or convert it on each call. But a copy would break the "edit it directly" contract. So I retype the field, the getter and the construction to Dictionary, and drop both old imports.

The insertion-order guarantee in the comment now depends on how Dictionary iterates. I still need to check that it preserves order, or else adjust the comment. Every caller of getDataSet has to be updated for the new return type, probably where it uses put, get or iteration. A test should pin down three things: repeated getDataSet calls return the same instance, edits through it persist, and enumeration order matches insertion if that is still promised.